When login is refused by our server, the game currently hears nothing. This happens when a reply's "code" is not "0" (for example, an empty channel token), and when the version-check request fails on the network. The player sees a toast or nothing at all, and the game waits forever. Every such failure should reach the game as a login error carrying the server's message or the network error.

In YCSDK's httpCallback, httpSuccess checks the JSON "code". When it is not "0", it logs, shows the "msg" as a toast, and returns. No listener call is made. httpError only forwards request code 1001 to userListener.ycsdkLoginError. A failed version check under 1005 falls through the switch and is only logged, so login stops silently. Both requests belong to the login flow, so I treat a rejected reply from either as a login failure. I add userListener.ycsdkLoginError with the same "msg" right after the toast in httpSuccess. I could branch on type there, but the early return already happens before any type-specific step, so a single call covers both. In httpError I add case 1005 to share 1001's branch rather than writing a separate path. I also update the comments, including the one in proxyLoginError, which should now say server failures arrive through httpCallback generally, not only through httpError.

Tests should record listener calls in place of the game. The empty-token login should produce exactly one ycsdkLoginError with the token message. For an unreachable server, pointing http.proxyPort at 1 for the login request and again for the later version step should yield two login errors. The payment test's inline proxy recorder can move into a shared helper on GameTestBase.